When the server returns a response to the edit-user-info request that is not valid JSON, the cash screen crashes instead of handling it. A malformed or non-JSON body should lead to the existing fallback messaging instead of an exception, so users get feedback instead of a crash.

Right now the response handler calls JSON.parseObject(data, BaseNetBean.class) directly, before checking AyResponseTool.hasError(data). If the body is not parseable, for example an HTML error page or a truncated payload, fastjson throws and nothing catches it, so the activity dies. The code that follows already expects bean to be possibly null. It checks bean != null before showing bean.msg, and the comment says fallback texts cover the case where the response does not parse as a BaseNetBean. So the design already intends a null bean for unparseable input, but the parse call does not deliver that.

I'll wrap the parse in a try and catch fastjson's JSONException, setting bean to null so the existing fallback branches take over. I'm catching JSONException specifically rather than Exception so that unrelated failures still surface. I should probably confirm that the version in use reports malformed input through JSONException. A test should feed a non-JSON body, once with hasError true and once with it false, and check that no exception escapes and that the fallback dialog text is shown.